When a web page picks several files through the bridge (request code 10401), the log shows the ClipData object itself and not the picked files. Each chosen file should be logged on its own, so the log shows every URI that came back from a multi-selection.

Right now the 10401 branch of JsInterface's result handling logs one line. That line concatenates either data.getClipData() or data.getData() into the message. With a multi-select result the ClipData's toString is printed, and that does not reliably list the item URIs. The single-file case through getData() already reads fine.

I'll keep the single-file path as it is when getClipData() is null. Otherwise I'll loop over getItemCount() and log getItemAt(i).getUri() for each item, using the same "JavaInterface -file->>" prefix so anything grepping the log still matches. This needs an import of android.content.ClipData. An item with no URI would probably log "null", which is acceptable for a log line.

MainActivity now forwards onActivityResult to JsInterface, so results from a tab's Activity reach this branch. A test could deliver a result with ClipData holding two URIs and check through ShadowLog that there are two "-file->>" lines, one per URI.